Restoring a saved quick-access monitor for TikTok shop goods sales fails outright when the stored request has no "shopGroupIds" entry. A missing group list should be handled like an empty or malformed one and record the default group id "-4". The restore should not crash.

Right now the groupId line calls requestMap.getValue("shopGroupIds"). Kotlin's getValue throws when the key is absent, so any request saved without that key blows up during recovery. The fallback logic already covers the other bad shapes: the safe cast as? List<String> turns a non-list into null, firstOrNull handles an empty list, and the elvis supplies "-4". Only the missing-key case escapes, because the exception fires before any of that runs. Switching to the plain index lookup, requestMap["shopGroupIds"], returns null for an absent key. That null then flows into the same chain and ends at "-4". I prefer this to wrapping the call in a try/catch or adding a containsKey check, because it keeps the single expression intact. The comment that says getValue throws also has to be reworded.

The same getValue pattern sits in the sibling recover classes, on shopGroupIds, streamerGroupIds and groupIdList, so I am changing them together. A test should check four inputs: no key, a non-list value, an empty list, and a list with ids. The first three should give "-4", and the last should give the first id.